Pulling to refresh the comment list resets paging as soon as the refresh is requested, before anything has loaded. If the refresh then fails, for example because there is no network, the list has already lost its paging position and its end-of-list state. The next "load more" then starts over from the first page even though the visible comments were never replaced. A refresh should only reset paging once it has actually succeeded. A failed refresh should leave the current list and paging untouched.

Right now the constructor of CommentLoadTask mutates the activity when refresh is true. It sets firstVisibleIndex to 0, pageNumber to 1 and refreshing to false before the task even runs. loadComments then reads activity.pageNumber for the si parameter and gates the whole fetch on !activity.refreshing. The reset is what makes a refresh fetch from the start, but it is applied up front. If the network check or the request fails, those fields stay reset. The comments already on screen no longer match the paging counters, and a later load-more asks for the wrong page.

I want the refresh to be self-contained while it is in flight and to commit the reset only on success. Two things in loadComments depend on the early reset. The end-of-list gate would skip a refresh after the last page has been reached, so the condition becomes refresh || !activity.refreshing. The start index would come from the stale pageNumber, so si becomes 1 when refreshing and pageNumber otherwise. The comment about si should say so. In showResult, inside the success branch and before the existing comments.size() handling, I reset firstVisibleIndex, pageNumber and refreshing. The existing step logic then advances them from the first page as before. I prefer this over saving and restoring the old values on failure, because nothing is touched until the outcome is known.

A test should check several cases. A refresh with no network leaves pageNumber, firstVisibleIndex and refreshing unchanged. A refresh after the end of the list still issues a request with si=1. A successful refresh leaves the paging state at what the first page produces.